The shared database handle on the companion is nullable, so every Kotlin caller has to null-check or force-unwrap it, and some newer code reads `MHDatabase.instance` as if it were non-null. Make the open database readable as a non-null value everywhere, with `getInstance()` and `instance()` still working and returning that same database.

Right now `instance` is a nullable `@JvmField var` that starts as null and is set only by App.onCreate. `getInstance()` does the null check and throws IllegalStateException, and `instance()` forwards to it. Both functions are `@JvmStatic`. The nullable type leaks into every Kotlin reader, and a direct read like `MHDatabase.instance.mhCacheDao()` would need null handling. I'm making it a `lateinit var` of type MHDatabase, so reads are non-null and a read before App.onCreate throws UninitializedPropertyAccessException instead of my hand-written IllegalStateException. That is a different exception type, so any caller catching IllegalStateException probably needs a look.

A lateinit property's getter would be `getInstance()` on the JVM, which clashes with the explicit `getInstance()` function. I'm keeping the function and renaming both accessors to `instanceProperty` with `@get:JvmName` and `@set:JvmName`. The setter doesn't clash, but I keep the naming consistent. I'm dropping `@JvmStatic`, so Java callers and the App.onCreate assignment still need checking against the new accessor names. A test should confirm that `getInstance()` and `instance()` return the assigned object, and that a read before assignment throws.